The generated data-binding classes do not agree on how to reach layout resource ids in AppResourceIds. TeacherTabBinding2 reaches fragment_mega_teacher_tab through a lowercase nested class, layoutRes. Other bindings use different spellings such as layout and LayoutResources. All binding classes should refer to layout ids through one consistently named holder. That keeps them compiling against the shared resource-id class and makes the references predictable for anyone who reads or regenerates them.

Right now TeacherTabBinding2 names its layout id as net.garrafen.smartplay.main.AppResourceIds.layoutRes.fragment_mega_teacher_tab in three places: the deprecated inflate that takes root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind. The bind comment says the view must be the root of fragment_mega_teacher_tab for the cast to hold, so the id has to resolve to that layout. The lowercase layoutRes breaks Java's convention for class names. Sibling bindings use layout, layoutRes or LayoutResources, so there is no single place to reach layout ids.

I am settling on the nested holder LayoutRes for layout ids and pointing every reference at it. I keep the fully qualified form already used in this class and change only the holder segment. The resource name, the generic argument on inflateInternal, the root and attachToRoot arguments, and the cast all stay as they are. I considered keeping lowercase layoutRes as an alias. That would keep the naming split alive, so I am renaming at the references instead.

The other bindings have to move in step: GestureSettingBinding, ElneVanFilterBinding, CastDetailFragmentBinding, IntroFragmentBinding, ServerErrorQuickBgBinding, and probably more. Any old holder name left behind will fail to compile. I still need to confirm that AppResourceIds has LayoutRes with fragment_mega_teacher_tab and the same id values as before. A compile of the module is the main check. A test that inflates this binding and then binds its root view would confirm the id still matches the layout.